On the Settings screen, if the profile-detail request or the driver-removal request comes back with no JSON body, the loading indicator never goes away and the screen looks stuck. The loader should close whenever one of these calls returns, even without a body.

Right now connectService does nothing unless jsonObject is non-null. Everything, including the checks on strong.isSuccessful(), sits inside that branch. So when the reply for "driver/detail" or "driver/remove" has no JSON body, nothing calls common.HideLoading(). The loader those requests probably showed stays up. The comment says so plainly: replies with no JSON body are ignored.

I'll add an else branch to the null check. When the url is "driver/detail" or "driver/remove", it calls common.HideLoading() and does nothing more, since there is no data to parse. I'm not hiding the loader for every url in that branch. Other calls may not have shown one, or may share a loader with another request still running. I'll update the comment to match. The url still has to equal the path string given to Callback_retro exactly, or the new branch never matches. A test should hand in a null jsonObject for each of the two urls and check that the loader is hidden, and check that other urls with a null body still do nothing.